When the hair button drawable is drawn at a non-zero offset, its rounded-corner clip comes out the wrong size and misplaced, so the picture gets cut off. The clip also stays on the canvas after the button is drawn, which cuts off anything drawn later. The button should be clipped only to its own rounded area.

Inside draw, the HairButton builds a RectF from left, top, destwidth and destheight. It then adds that rectangle as a rounded rect with radius 10 to a Path and clips the canvas to it with INTERSECT. Finally it draws picture, overlay and, if highlight is true, btnHighlight at (left, top). The trouble is that RectF takes right and bottom edges, not a width and height. Whenever left or top is non-zero, the clip rectangle is shifted and shrunk, and part of the bitmaps is lost. The fix is to pass left+destwidth and top+destheight.

The second bug is that clipPath changes the canvas state for good. Whatever draws on that canvas after the button stays stuck inside the rounded rect. I wrap the clip and the three drawBitmap calls in canvas.save() and canvas.restore() so the clip lasts only for the button. I could reset the clip some other way instead, but save/restore is the usual pattern. It also keeps any clip the caller had set. A test should draw the button with a non-zero left and top and check that the whole rounded area is painted. It should then draw something outside that area and check that it still shows.